The template preview view model pushes fetched template data and fetch errors into its LiveData through an unclear `n` call instead of the standard LiveData API. Results and errors should reach observers through the normal, thread-safe LiveData update path, so the preview screen reliably shows the template or the error.

The fetch calls `zensaRioHandler!!.fetchZensaRio(...)` with two lambdas. On success it hands `data` to `templateData`, and on failure it wraps the code and message in an `IMClientError` for `errorData`. Both use a method named `n`, which is unclear and not the documented `MutableLiveData` API. The same pattern shows up in the template list view model and the extension widget view model, so I'm standardising all of them together. I'll use `postValue` rather than `setValue` because these callbacks probably arrive on a network thread. `setValue` would throw off the main thread, while `postValue` dispatches safely.

One edge case is that `postValue` coalesces. If two results land before the main thread runs, observers see only the last one, which is acceptable for a single fetch. The `!!` on the handler and on `serviceOrgId` remain as they are. A test should invoke each callback from a background thread and assert the following: `templateData` receives the data on success, and `errorData` receives an `IMClientError` carrying the same code and message on failure.